The main activity still points at the file-utilities class MLfiles_2, but the project's file library now exposes its helper as MLfiles, so the activity no longer lines up with the library it bundles and is probably failing to build against it. Please move the activity over to the current helper class, keeping file handling behaving as it does now.

The activity imports MLfiles_2 from the MLfiles.Fileslib package. It declares the public field fileUtils with that type and constructs it twice during globals initialisation, once near the start and again right after appFont is loaded from love.ttf. Because the library's class is now MLfiles, those four references are what tie the activity to the old name. The fix is to change the import, the field type and both constructions to MLfiles. The field name fileUtils stays as it is, so call sites that use it should keep compiling, as long as MLfiles offers the same methods MLfiles_2 did. I still need to confirm that.

The double construction looks redundant, but I'm leaving it alone so this stays a pure type swap. I still need to check whether any other module refers to MLfiles_2 or reaches into main's fileUtils. Those references probably change with this one. A build of the whole project is the main check. Past that, I'd run the file operations that go through fileUtils, such as install and restore, to make sure they behave the same.